In the map screens, the location callback names its `AMapLocation` parameter `map`. The map view is also reached through `map_view.map`, so the same body reads `map.latitude` next to `map_view.map.moveCamera(...)`, and it is easy to confuse a location fix with the map. In the other map screen a field holding the last fix is named `mMap`. The naming should say clearly that these values are location fixes. Behaviour must stay exactly as it is.

In `onLocationChanged(map: AMapLocation)` the parameter is a location fix. The method returns early when `errorCode` is non-zero. If `mAddMarker` already exists, it only updates `mDefaultLatitude` and `mDefaultLongitude`. Otherwise it sets those and `moveLatitude`/`moveLongitude`, moves the camera to that point at zoom 15, and builds a marker there. Every read of latitude and longitude goes through `map`, while the real map object sits right beside it as `map_view.map`. That is where the confusion comes from. I rename the parameter to `location` and update every use. I leave `map_view.map` alone because it really is the map. A broader cleanup is possible, but this is purely a naming fix.

The sibling shop-goods map screen has the same callback and also stores the fix in a `lateinit` field `mMap`. I rename the field to `mLocation` and its `::mMap.isInitialized` check in the route button handler along with it, so both screens read the same way. Only names change: each assignment, condition and marker position keeps the same value. No test should need new assertions. Existing behaviour should hold: a fix with a non-zero `errorCode` is ignored, and the camera and marker follow the fix's coordinates. I still need to search the project for any other reference to `mMap`, since a missed one would break the build.